The layout code in the professor reports window (FrmRelatoriosProf) passes a bare -1 as the preferred size of two flexible gaps, one between the reason combo box and the print button and one between the reason label and its combo box. A reader, or a GUI builder reopening the form, cannot tell what the -1 means. The layout should read clearly and be easy to maintain, while looking and resizing exactly as it does now.

In jPanel1's GroupLayout there are two addPreferredGap calls with LayoutStyle.ComponentPlacement.RELATED, a preferred size of -1 and a maximum of Short.MAX_VALUE. One is in the horizontal group, between the parallel group holding jComboBoxMOTIVO and jLabel_MOTIVO and the jButtonImprimir component. The other is in the vertical group, between jLabel_MOTIVO and jComboBoxMOTIVO. GroupLayout reads -1 as "use the default size", so the gap takes the platform's related spacing and can stretch up to Short.MAX_VALUE. The bare number hides that. It could also pass for a mistake, as if someone meant a negative gap, and a tidy-up could wrongly "correct" it.

I'm replacing the literal with GroupLayout.DEFAULT_SIZE, which is the constant GroupLayout defines for -1. It is already used in the style of this file next to GroupLayout.PREFERRED_SIZE. I'm not switching to a fixed gap or to the one-argument addPreferredGap, because either could change how the gap stretches when the window resizes. Since the value stays -1, behavior is unchanged and no other code needs to change. The only check worth making is that the panel still lays out the same at its default size and when resized: the combo box and label stay left-aligned, and the print button is pushed to the right.